The thumbnail cache opens a network stream for the video URL on every call, even when a valid cached file already exists on disk. That means needless connections for cached thumbnails. Also, if a download fails partway, the output file handle is left open. Network access should happen only when a download is really needed, and the file should always be closed.

Right now `UrlStreams.openStream(uri)` runs at the top of the try block, before the method checks whether the cached file named by `AppUtils.md5Base36(uri)` exists, is non-empty and yields a frame from `ThumbnailUtils.createVideoThumbnail`. So a cache hit still pays for opening a connection, and it can probably fail when offline even though the stream is never read. The fix is to open the stream inside the branch that actually downloads. The outer `inputStream` variable stays declared before the try, so the existing finally can still close it. On a cache hit it stays null, and I need to confirm that the finally's close tolerates null.

The second problem is the copy loop. If `read` or `write` throws, `AppUtils.closeQuietly(fileOutputStream)` is never reached and the file descriptor leaks. I'm wrapping the loop in its own try/finally rather than moving the output stream up to the outer finally, which keeps the change local. A partial file can still be left behind after a failure, but a later call rejects it through the frame check. Tests should check two things: a cache hit makes no network call, and a write failure still closes the output stream.